In the fragment-switching code of BlankActivity, the result holding the user component's response is named as if it held the message component's, and vice versa. Both names are also misspelled ("Relust"). Rename them so each name matches its component, because the cross-naming invites key mismatches.

In the switch that picks the content fragment, case 1 calls "component_user" with action "user_get_main_fragment" and stores the result in msgRelust. Case 2 calls "component_msg" with "get_message_fragment" and stores it in userRelust. The lookups are correct: "user_key_main_fragment" in case 1 and "msg_key_msg_fragment" in case 2. The variable names are the problem. They point the wrong way, and the comment in case 2 stresses that the key must match the called component. Someone reading userRelust next to a msg key could "fix" the key and break it.

I'll rename the variables to userResult and msgResult so each name matches the component it calls, and I'll fix the spelling too. This is only a rename within each case block. The calls, parameters and keys stay as they are, and the cases share one switch scope where the two new names don't clash, so nothing else needs to change. Behaviour is unchanged. A test would only confirm that type 1 still yields the user fragment and type 2 the message fragment.